A list that mixes a renderer's title rows with "This item cannot be shown" rows can crash or show the wrong row when views are recycled, because both rows use the title layout and view type. Each row should reuse only matching recycled views.

Today getNotSupportedView reuses convertView whenever the tag's ViewHolder has layoutId equal to R.layout.title, and then treats it as its TitleViewHolder. A renderer's own title row, such as case 11 in SectionContentRenderer, inflates the same layout and falls under the same adapter view type. It also records R.layout.title, but it builds a different holder class. The layoutId check therefore passes for either kind of row, and the cast of the tag to the expected holder probably fails when the adapter hands one kind of row a recycled view of the other kind.

Comparing layoutId cannot tell these rows apart, so I check the holder's class instead. The test becomes an instanceof check against TitleViewHolder, and anything else inflates a fresh view. I make the same change in the title branch of SectionContentRenderer and update its createView comment. Other renderers that have a title branch still need a look. A test should load a list such as Archive, which mixes title and unsupported rows ("Contact, This item cannot be shown"), and check that every row renders without a cast failure.